The question fragment's code is hard to read. It has misspelled names, such as the auto-advance delay constant spelled "DURTION" and a loop variable called mItenTitle. Local variables in the answer-setup loop carry the "m" member prefix, the API-level check uses a bare magic number, and one cast is redundant. Similar problems show up across the app's views, adapters and dialogs. I want these cleaned up so names read correctly and follow our conventions, with no change to behaviour. Misleading names slow down review and invite mistakes when people search for or reuse these symbols.

In QuestionBaseFragment, the auto-advance delay is a private final int named AUTO_NEXT_DURTION, set to 250 milliseconds. Its only use is as the delay argument when the handler posts the move-to-next-page runnable. In the loop that fills the answer items, each iteration assigns mAnswerItems.get(i) to a local called mItem and picks a title from an1 through an4 into a local called mItenTitle. Both names use the "m" prefix that the class reserves for fields such as mQuestion, mBtnCommit and mllContainer, and the second one is also misspelled. The divider setup is guarded by Build.VERSION.SDK_INT > 10, and its comment explains that setDividerDrawable exists only from API 11. In the Postprocessor, the result of getDimensionPixelSize is cast to int, but that method already returns an int.

None of this is a bug. The problem is readability. A reader who sees mItem assumes it is a field and looks for it elsewhere. The typo makes it hard to grep for "DURATION". The literal 10 forces the reader to lean on the comment. So the fix is to rename AUTO_NEXT_DURTION to AUTO_NEXT_DURATION, rename the two locals to item and itemTitle, and drop the redundant cast. For the version check I am replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. That keeps the same strict greater-than comparison, so the guard still admits API 11 and up, and it matches the named-constant style the Postprocessor already uses with HONEYCOMB_MR1. I could have rewritten the check as >= HONEYCOMB, but keeping the operator and naming the existing bound makes the equivalence obvious at a glance.

The constant is private, so its rename touches only its declaration and the postDelayed call in this file. The locals are scoped to the loop body, so every use of them has to be renamed together, including the reset, setTitle, setVisibility, setSelected and setEnabled calls. The selection logic does not change. The multiChoiceanswer and my_answer checks still decide selection and the commit button's enabled state, and an5 to an7 are still ignored. I will leave the field-like names that are not locals alone, such as mllContainer, and I will not touch multiChoiceanswer, because it probably maps to a data column.

The same cleanup is happening in other classes. In DefaultExamAnalysisListView, vPanelAlalysis becomes vPanelAnalysis, but the layout id R.id.PanelAlalysis stays as it is, since renaming it would also mean changing the XML. That file also loses some extra parentheses around a cast. In PhotoAdapter, v becomes recyclerView, holider becomes previousHolder, and the pointless helf variable is inlined as 1. In ExpertProgressFragment, maids becomes expertNames. In ShareDialog, TYPE_FRANDCIRCLE becomes TYPE_FRIENDCIRCLE. It is public, so any callers elsewhere need a look and must be updated. The ShareDialog setter parameters also lose their "m" prefix, and the onItemClick arguments become position and id.

No behaviour should change, so I don't need a new test. What I do need is a clean compile, since a missed reference to a renamed symbol would fail the build. A quick check should confirm that answers still advance after the same delay, that dividers still appear on API 11 and up, and that the selected options and the commit button's enabled state are unchanged for both multi-choice and previously answered questions.